Tapping a bundle in the list can crash the app when the tapped row no longer has a valid adapter position, for example while the list is being updated or the row is being removed. A tap in that state should simply do nothing instead of crashing.

Today the click handler checks network connectivity and then calls holder.getAdapterPosition() twice: once to look up the bundle and check getActive(), and again to pass that bundle to onSelectPackage. getAdapterPosition() can return a negative value (NO_POSITION) when the holder's item is no longer bound, such as during a layout pass after a removal or data change. Passing that to bundles.get() probably throws an index exception. Calling it twice also means the two lookups could in principle disagree.

I'll read the position once into a local, skip the whole branch when it is negative, and use the same index for both the active check and the callback. Ignoring the tap matches how inactive bundles are already treated: no feedback. The offline toast path stays as it is. A test should confirm that a click on a holder with no adapter position neither crashes nor calls onSelectPackage, and that a valid position on an active bundle still delivers that bundle.